The home screen's loading task still uses the old area-model names: it waits on a load-finished flag, reads area children through the old getter, and calls HomeActivity through opaque access$ accessors. These no longer match the renamed AppState, Area and HomeActivity members, so the code won't build. Bring it in line so the home list loads again.

Right now loadAreas in HomeLoadTask polls AppState.loadFinished, sleeping 10 ms between checks. Once the root area is found, it takes its child ids with getChildren(). After that it calls HomeActivity.access$600 and access$700, builds the list items, and wraps them in a SimpleAdapter. Other classes such as AreaListActivity and NineActivity are already moving to getChildIds, getCamIds, getId, AppState.areaMap and AppState.cameraMap. That makes the task the odd one out. The wait should be keyed to AppState.areaTreeBuilt, since that is the flag the new home test resets, and the child list should come from getChildIds.

The two access$ calls should become the named statics loadAreaList and fillListData on HomeActivity. Those methods need to exist there and keep the same order: load the area list, then fill the data. I also need to check that whatever builds the tree sets areaTreeBuilt. Otherwise the loop waits forever. A test should start HomeActivity against a stub server and wait until adapter is non-null. It should then check the row count and ordering.